The locals in the sign-in item binding's executeBindings have names that say nothing about what they hold. One is a letter-suffixed "visibleC" that really holds the finished button's visibility. Another is "coinBeanString", which holds the item's coin number text. Anyone reading the dirty-flag logic has to trace each value back to its source to know what it is. These names should describe their contents, in line with the cleanup across the other binding classes. Behaviour must stay exactly the same.

In executeBindings, several locals are set from the item and later pushed into views. "visibleC" starts at 0 and becomes 4 (INVISIBLE) when isComplete is 0. It is applied to finishedButton only when the 21 mask of dirty flags matches. "coinBeanString" gets item.getCoinNumTxt(false) and goes to coinNumText under the 20 mask. Neither name tells you what it is. "coinBeanString" even suggests it comes from the bean, but it comes from the item's getter. The other binding classes are getting the same treatment, with names such as itemImageUrl, vmFunc3NotNull and viewModel.

I'm renaming "visibleC" to finishedButtonVisibility and "coinBeanString" to coinNumTxt, which matches the getter. I'm leaving visibleB, dayNum and the rest alone to keep this step small. Renaming visibleB too would be natural, but how it is computed still needs a look before I pick a name. I'm also not reworking the flag masks or turning the literal 4 into View.INVISIBLE, because the existing comment already explains it and this pass is about names only.

Edge cases don't change. The initial value of 0 (VISIBLE) and the INVISIBLE path are untouched, and the value is still only read inside the 21 mask block, as before. Nothing outside the method can see these locals, so no other file needs to change. A test should check that finishedButton is INVISIBLE when the finish flag isn't 1 and VISIBLE when it is. It should also check that coinNumText shows getCoinNumTxt(false) after a full rebind, so the rename has no effect on behaviour.